The launch walk-through that prints each screen's labels misses things in two ways. It only reads the activity's own window, so dialogs and bottom sheets opened over it never appear in the dump. It also captures screens before the app's network requests, which answer on other threads, have finished, so it prints loading states. The dump should show every window on screen, with the requests settled.

Right now `show` idles the main looper 20 times at 100 ms each. That advances Robolectric's clock, but the real time it takes is almost nothing. Requests that complete on background threads therefore don't get the wall-clock time they need, and their results only post back after I have already printed. I'll interleave each looper idle with a real `Thread.sleep`: 60 rounds of 50 ms idling plus 50 ms sleeping, about 3 seconds of actual waiting. A fixed budget is crude, and a slow request can still miss it. Polling for a specific condition would be better, but that doesn't suit a generic screen dump.

`nodes` only walks the decor view passed in. Dialogs and sheets live in separate window roots, each with its own compose owner. I'll fetch every root through `WindowManagerGlobal` using reflection (`getInstance`, `getViewRootNames`, `getRootView`), because the class isn't public API. I'll put the activity's view first and skip it when it comes back in the list, so it isn't counted twice. The reflection depends on those hidden methods existing under Robolectric's SDK. A test should check that a dialog's labels show up in the dump.